In the purchase confirmation canvas, the scrollable block of wrapped message text is named as if it were a menu, in both the field that holds it and the helper that builds it. Nothing on this screen is a menu: it only shows paragraphs such as the product name, the price explanation, and a result or error message, and the user scrolls through them. The misleading name makes the class harder to read and maintain. I want the names to describe what the object really is, with no change to how the screen looks, scrolls or behaves.

Today the canvas keeps a private TextList field called menu and a private helper called buildMenu. The helper takes an array of strings, creates a TextList 210 wide with Fonts.defaultFont, lays it out, resets scrollOffset to 0, and sets maxScroll to the list's height minus 270, clamped at 0. It is called from two places: when the confirmation prompt for a product is prepared, before dialogState becomes 3, and when a result message is prepared, before dialogState becomes 2. In paint, both branches clip to the 220 by 270 area at (8, 20) and draw the list at 8, 20 - scrollOffset, then draw the scroll triangles.

The trouble is only the naming. Nothing in this class treats the TextList as a set of selectable items. The lines passed in are plain prose, and the soft keys take care of confirm and cancel. Calling it menu suggests selection state or item indices that do not exist. Anyone reading paint or the key handling might go looking for them. So I am renaming the field to text and the helper to setText. Together those read naturally: the canvas sets its displayed text and then draws it.

I considered a more descriptive name such as messageList or bodyText, but text is short and matches how the field is used at every call site. Since the helper rebuilds the whole list rather than appending, setText describes its contract accurately, which replaces the earlier contents. I am deliberately not changing the helper's body beyond the field references. The width, the 270 viewport height, the clamp, and the scroll reset all stay exactly as they are.

Both the field and the method are private. Every reference lives in this class: the two call sites, the helper itself, and the two draw calls in paint. Renaming all of them keeps it compiling and touches no other file. I also need to check that no other member already uses the name text or a method named setText with the same signature. Canvas itself probably has no conflicting setText(String[]), but it is worth a glance when compiling.

There are no behavioral edge cases, because the logic is untouched. A regression check should pin down that the confirmation and result screens render the same wrapped text at the same position. It should also confirm that opening either screen resets the scroll to the top, and that maxScroll stays at 0 when the content is shorter than 270 and equals height minus 270 otherwise.